The crop screen's members have misleading names. The field that holds the repeating "use image" pulse task is just called `runnable`. The accessor that returns the cropped bitmap is named `captureBitmap` but captures nothing. The check for whether another app's task is on top is called `isCropFailed`. These names mislead anyone reading the crop flow, so they should say what each one actually does, with no change in behaviour.

In CropViewActivity, `runnable` holds a `CropTask` built with mode 2. It is posted on `uiHandler` after `delayMillis` and removed in `onDestroy`, and CropTask's `finally` block re-posts it, so it is the looping animation task. `captureBitmap` only returns `croppedBitmap`. `isCropFailed` simply delegates to `EraseImage.isInBackground`, and the comment above it already says it is true when another app's task is on top. I'll rename them to `animationTask`, `getCroppedBitmap` and `isInBackground`, which match the existing comment and the delegate's name. I'm renaming rather than adding wrapper aliases so no stale names linger.

All three are public and used from CropTask, so its calls in case 1 and the re-post in `finally` must change in the same step. The other callers in the project still need a search to confirm none are left. This sits alongside the move of the shared runnable classes into `app.ui`, which updates CropClickListener's references. Behaviour must stay identical: the same delay, the same removal on destroy, and the same background check before the preview is shown. The main check is that it compiles, plus a test that destroying the activity leaves no pending callback on `uiHandler`.